The layout processor class used as the default for the VerticalLayout annotation is misspelled "VertivalLayoutProcessor". Users who configure or extend it by name must type the typo. Rename it to the correct spelling so the public API reads properly and can be found by search.

The VerticalLayout annotation names its default in processor() as VertivalLayoutProcessor.class, and imports that class from jp.sf.dollarswing.layout. The class itself extends LayoutProcessor. Its doLayout casts the incoming Layout to VerticalLayout. The only defect is the "Vertival" spelling. I will rename the class and its file to VerticalLayoutProcessor. Then I will update both the import and the default in this annotation so they point at the new name. Keeping a deprecated alias under the old name would preserve source compatibility. But it would leave the typo in the API, so I prefer a clean rename.

Anything else that refers to the old name has to change with it. That probably includes direct references in other layout code, user code that sets processor explicitly, and any reflective lookups by string. I will search the project for "Vertival" to catch them all. A test should check that VerticalLayout's processor() default is VerticalLayoutProcessor. It should also check that a vertical layout still lays out components as before.